On the account-removal submit screen, snackbars posted to the screen's SnackbarHostState never appear, because the scaffold has no snackbar host. A failed removal therefore shows the user no error, and the screen probably never reaches its close step, which waits on that snackbar. The screen should show these snackbars, while the top bar's back still runs onBack and the form's back click still runs onCancel.

SubmitContent puts a material3 Scaffold inside a full-size Surface. The Scaffold gets only a topBar, an AppSimpleTopBar whose close runs onBack. Its content slot hands the paddings, data, sheetState, onClose, onCancel, onConfirm and onEvent to SubmitContentLambda_0. No snackbarHost is passed, so nothing draws the snackbars queued on sheetState. Since onClose runs only once the error snackbar is consumed, a failure probably leaves the user stuck on the form. I could add a snackbarHost argument inline. But the package already has ScaffoldContent, which builds the whole scaffold: TopBarContent with onBack, SnackbarHostContent with sheetState, and SubmitBodyContent for the form under the padding. I'll call that and invoke it with currentComposer and 0, wrapping each callback in a Thunk or UnaryFn.

Since it is handed 0, its skip check never fires, and it builds new slot objects on every pass. That is acceptable here.

Some other pieces need to line up first. ScaffoldContent and SnackbarHostContent must take a SnackbarHostState, not the unclear kj type. SnackbarHostContent reads RemoveAccountSubmitComposables.instance, so that object needs a @JvmField instance and a @JvmStatic submitScreenContent. A test should drive a failed submission and check that the snackbar text is shown and that onClose follows. It should also check that the top bar's back still calls onBack and that the form's back calls onCancel.